In LocationTest, the check that the "Address not found, please enter a fuller address" dialog appears reaches into Robolectric's latest dialog and reads its android.R.id.message view by hand. That is verbose and fragile. The test should read the dialog text through the project's shared test support instead, while asserting the same message.

Right now the test submits the pick/drop form with a short address. It then casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and compares its text with "Address not found, please enter a fuller address". This ties the test to the exact way the dialog is built. If the dialog has no latest instance, or its message view changes, the test fails with a cast or null error that hides the real problem. Other tests probably need the same lookup, and TestSupport is the natural home for it. I'll assert against TestSupport.dialogText() and keep the expected string as it is.

TestSupport.dialogText() still needs a check that it exists and reads the latest dialog's message the same way. If it doesn't, it has to be added there, since nothing else in this file changes. The rest of the flow stays as it is: filling in the fuller address, clicking submit again, and waiting for the "Address saved" toast. The test should still pin down that the exact message shows after the first submit.